Storm clouds that spawn close to the top of the world come out with a flat, sliced-off top instead of a full rounded cloud. A cloud placed near the build limit should be shifted down as a whole so every puff fits below the limit and keeps its shape, rather than being cut flat where the limit sits.

In MistCloudFeature, `place` picks the puff centres first, filling `px`, `py`, `pz`, `pr` and `pt`. Only after that does it work out `reach` and `height`, and it lowers `base` when `base + height` would pass `level.getMaxBuildHeight() - 1`. The puff heights are probably derived from `base`, so lowering it at that point only moves the structure-check `BoundingBox`. The puffs stay where they were and get clipped at the build limit, which gives the flat top. `reach` and `height` depend only on `length` and `tall`, and both are known before the puff loop. So the simplest fix is to compute the bounds and clamp `base` before any puff is placed. That way the puffs and the `space` box both use the lowered base. I prefer this to clamping each puff on its own, because that would squash the shape and could leave the box out of step with the puffs. The structure check itself stays the same.

A test should place a large storm cloud (length 12, `tall` 3.0) about 20 blocks under the max build height. It should check that storm cloud blocks are placed and that the highest one sits clearly below the limit, more than 4 blocks down, and not pressed flat against it.